The video picker misbehaves in three ways. After switching albums, the highlighted position is kept from the previous album, so the wrong video can look selected or taps act against a stale position, and a video that is no longer listed keeps its selected flag. A video chosen from the system picker is only copied to the cache on Android 13 and newer, so older devices get a raw URI path that may not open. Stopping the preview player does not free it. The highlight should follow the same video across albums, picked files should be usable on every version, and the player should be freed.

Today `selectedIndex` is a position in `albumVideos`. `onItemSelected` builds a fresh `albumVideos` for the chosen album but leaves the index alone. The comment on the field even says the index may hold a position from the previous album. The items are the same objects as in `allVideos`, so their selected flags carry over. After a switch, the index can point at an unrelated video in the new list, or past its end. The tap handler copes with the second case only by ignoring taps when `selectedIndex` is out of range. Meanwhile a selected video that is missing from the new album keeps its flag set with nothing in the list pointing to it.

I could simply reset `selectedIndex` to -1 and clear the flag on every switch. That would drop a still-valid selection whenever the new album also contains the video, such as an "all" album. Instead I capture the selected object from the old list before rebuilding it, while `selectedIndex` is still valid there. After the rebuild I look that object up in the new list. If it is found, the index moves to its new position. If it is not, the index becomes -1 and I clear the object's selected flag, so no orphaned highlight remains. When nothing was selected, `previous` is null and the index stays -1. That relies on the list never holding null entries, which is probably true. The range check in the tap handler can stay as a guard, but its comment should no longer blame a longer previous album. The field comment also needs updating. I still need to check whether `selectedIndices`, used for multi-select, has the same stale-position problem. This change does not address it.

For the system picker result with request code 1001, the copy to cache via `FileUtils.copyUriToCache` is currently gated on `TIRAMISU`. Below that, the raw `getPath()` of a content URI is passed to `openSetupActivity`. That is not a real file path in general. I will make the copy unconditional and keep the existing fallback: if the copy throws `IOException`, the URI path is used as before. The comment should describe the new behaviour.

`stopPlayer` calls `stop()` and then nulls the reference without calling `release()`. The player's codecs and threads therefore stay allocated until collection, and repeated previews pile them up. I will add `release()` after `stop()`. Because the reference is nulled straight afterward, no code should touch a released player through it. I should still confirm that no listener holds its own reference.

Tests should cover several cases: selecting a video, then switching to an album that contains it, where the index must equal its new position; switching to one without it, where the index must be -1 and the flag cleared; switching with no selection, where the index stays -1; and tapping after a switch, which must behave normally. For picking, a successful copy should yield the cache path on an older API level. On the player side, each stop should release the player.